The runtime permissions helper is hard to read and review because it compares against bare numbers: a package-info flag of 4096, a permission result of -1 and an SDK level of 23. Anyone maintaining it has to know what each number means in the Android API. One loop variable is named after the method it is passed to, and one lookup carries a cast that adds nothing. The helper should say what it means in Android's own terms, with no change to the results it returns (50001, 50002, 50004) or to when it returns them.

Today the helper relies on raw values from the Android API. `loadRequestedPermissions` asks the package manager for package info with flag 4096 to read `requestedPermissions`. The group check, `checkSinglePermission`, and the result-handling paths all test a grant result against -1. `isPermanentlyDenied` gates `shouldShowRequestPermissionRationale` on `Build.VERSION.SDK_INT >= 23`. Every one of these numbers has a named framework constant: `PackageManager.GET_PERMISSIONS`, `PackageManager.PERMISSION_DENIED` and `Build.VERSION_CODES.M`. Using the names makes the intent clear and removes the chance of a mistyped number going unnoticed.

The values are the same, so swapping in the constants changes nothing at runtime. That is the point: this is a readability cleanup, not a fix. I am keeping every comparison as an equality test against "denied", not flipping it to an inequality against `PERMISSION_GRANTED`. The doc comment on `checkSinglePermission` says that only an explicit denial gives 50001 and any other answer reads as 50002. Rewriting the test as "not granted" would quietly change that contract if any other value ever came back. The `>=` on the SDK check also stays as it is. I am not touching the 50001/50002/50004 codes or the group-to-permission mapping.

Two smaller tidy-ups belong with this. In the group check, the loop variable is called `checkSelfPermission`, which reads like the method it is passed to, so I am renaming it to `permission`. Where permissions are collected from flags, `flagToPermission.get(...)` is cast to `String`. Dropping that cast only compiles if the map is declared with `String` values. I need to look at its declaration before removing it; if it is a raw map added to a typed list, the cast has to stay or the map's type has to be tightened. I also need to confirm that `PackageManager` is imported in this file, since none of the lines I am changing shows the import. `Build` is already in use, so `Build.VERSION_CODES` should resolve.

On edge cases, since the values are identical, the set of inputs that reach each branch does not move. A result array with mixed grants and denials still yields 50001 in the first-denial loop. A denied permission whose rationale is no longer shown still maps to 50004. On an SDK below M, `isPermanentlyDenied` still returns false. The doc comment's mention of "(-1)" stays accurate, though I might reword it to name the constant.

For tests, I want to pin down that behavior is unchanged. `checkSinglePermission` should return 50001 for a denied result and 50002 for a granted one. The per-permission result mapping should give 50004 when the rationale is suppressed, 50001 when it is not, and 50002 for grants. The group check should return 50001 as soon as any permission in the group is denied. `loadRequestedPermissions` should still keep only the known permission names that the manifest declares.